When the word-of-the-day source is set to the GRE list, the daily word should come with its Bosnian meaning from the dictionary, the same meaning the word has everywhere else in the app. The GRE flash cards should do the same, all the way to the last card of the deck. The bundled word data is also changing: categories now begin with Education and Food, and the A to Z list opens differently. The main-screen checks need to follow the new data so they keep guarding real behaviour and do not break on stale assumptions.

The main-screen test checks several things against the bundled data. It expects the second row of the A to Z list to be "Apple". The word-of-the-day part only checks that a new pick is logged and that the word exists in words. The quick-add reminder sheet picks spinner position 3 and calls that the first category, with a comment naming Animals. With the new data the second row is "Abject" and the first category is Education. The spinner index and the catgry=0 check stay valid, but the literal and the comment become wrong.

The main behaviour to pin down is the GRE source. Before the new word is requested I set b36 to 3. Then I assert that k45, the stored meaning of the daily word, equals the result of AppUtils.getMeaning on the database for the word in k44. That ties the daily meaning to the dictionary and not to the quiz bank's synonym. The old data-layer check, which accepted a quiz-bank synonym, no longer holds, so it has to go. A new puzzles test covers the flash-card side: it pages to entry 1167 and checks its meaning the same way.

One edge case is the scroll-to-"Mountain" loop. The adapter probably fills rows lazily, so getItemAt can return null for a position that is visible after layout but not loaded yet. Reading english on that null throws inside waitFor and fails the test, when it should just poll again. A null guard keeps the loop polling until the row arrives. I could instead wait for the whole list to load, but that checks more than the behaviour under test and may be slow with a larger word set.

Other places that depend on the data change too: the word-search topic and category names in the puzzle and list tests, and the "Ho" prefix query, which probably needs "Hom" now that more words start with "Ho". CategoryActivity should clear the letter strip before filling it, so a re-created screen does not show the letters twice. I still need to confirm that getMeaning returns exactly the string that the daily-word code writes to k45.